The URL browser panel and its callers talk to each other in bare numbers. Tree events are told apart as 0 and 2, icon types as 1 through 6, and the widget and parse options reach the constructor as raw longs like 28L and 31L. Nobody can tell what these values mean without hunting through the code. Each value should have a readable name, and behaviour should stay exactly as it is.

Right now eventOccured in UrlBrowserPanel checks e_.getId() against 0, which reloads properties from the selected node, and against 2, which resyncs the scrollbar, blanks MIME and size, and repaints. getIcon switches on 1 through 6 and falls back to image_doc. The export dialog builds the panel with 28L and 31L. TreeNodeUrl passes 31L as the default parse set and sends event 2 after removing itself. Each of these values is a contract between classes, but none of them has a name. The comments have to explain the numbers, and they go stale easily. I'll give them names: TreeCanvas.EVENT_SELECTION and EVENT_RESIZE for the events, ICON_* in the panel for icons, WIDGET_* and PARSE_MAX for the constructor, and HtmlLinkParser.PARSE_ALL for the default parse set.

I'm keeping the int and long signatures rather than switching to enums. Values already flow through sendEvent and the constructor as plain numbers, so named constants give readability without changing behaviour or touching other callers. The named values have to equal the old literals exactly. In particular, the WIDGET_TREE | WIDGET_LOCATION | WIDGET_PROPERTIES combination must OR to 28, and PARSE_MAX and PARSE_ALL must equal 31, or behaviour shifts quietly. The getIcon fallback to the document icon stays for unknown types. A test should check each constant's numeric value, check that getIcon maps each ICON_* to its image and anything else to image_doc, and check that a resize event still blanks the properties.